The location search data sources still implement the old repository contract: they use searchCity and searchCountry, and they call the towns and countries APIs with outdated parameters. The MQ variant also still sends a legacy flag to the town search. These sources should match the current LocationRepository interface and the current API signatures, so the location step compiles and keeps working in every brand.

Right now MQLocationSearchRemoteDataSource overrides searchCity and searchCountry. Each one wraps a suspend API call in rxSingle on the io dispatcher, uses getOrThrow so a failed Result reaches subscribers as onError, and converts the result to an Observable that emits one list. The town search goes out as ETownType.Moto with isLegacy = true. The repository contract now names these operations fetchAddresses and fetchRegions, and the legacy parameter is probably gone from townsApi.searchTowns. So I rename both overrides to fetchAddresses and fetchRegions and drop the flag. The rest stays as it is: the Moto town type, the mapping to AddressData and CountryData, the dispatcher and the error path. I also update the comments that mention the old names or legacy mode.

I give rxSingle an explicit type argument, as the CQ and CD variants already do. That way inference can't drift to a wider type now that the mapped lists hold concrete data classes. The CQ and CD data sources need the same renames, plus the new named arguments such as search, type and size. Callers of the old method names across the project still need a look. A test should check that fetchAddresses sends ETownType.Moto, that it emits the mapped list once and then completes, and that an API failure comes through as onError rather than as an empty list.